mDNS discovery crashes on some advertised services because the code sometimes ends up with no route object and then tries to set its ports. When there is no route, that service should skip port handling and device building should carry on normally, without a crash.

In the mDNS branch of DiscoveryHelper, `route` can probably end up null when the earlier branch that fills in `ipv4` and `ipv6` never creates it. Right after that, `route.setUnsecurePort(...)` runs with no check, so a null route throws and discovery stops for that result. Further down, the block guarded by `!Util.isEmpty("inet")` reads the "sp" TXT entry and probably writes the secure port onto the route too. That condition tests a string literal, so it looks like it is always true and gives no protection. I'm not sure why it is written that way.

I want null checks at both places that touch `route`, rather than returning early. The TXT parsing, including "pv" and the "dpv" check that can end device building, should still run when there is no route. I'll leave the existing inet condition as it is and add the null check next to it. I still need to look at how `route` is used further down and where it gets attached to the candidate. A test should feed in an mDNS service that produces no route and check that nothing throws and the protocol version is still set. It should also check that sp=4070 on port 4070 is still rejected when a route does exist.